The data binding mapper still refers to the prompt-dialog layout's binding under the generic, numbered name LayoutBinding27. That name says nothing about the screen it belongs to. The mapper should use the dialog's descriptive binding class so the code reads clearly and stays consistent with the renamed class.

In DataBinderMapperImpl, layout id case 27 checks the view tag against a decoded string. On a match it builds a LayoutBinding27 from bindingComponent and view. Otherwise it throws IllegalArgumentException. That binding class is probably being renamed to DialogPromptBinding elsewhere in the project, so the mapper has to follow. I am only changing the import and the constructor call in case 27. The tag comparison and the exception path stay as they are. I don't want to touch the layout-id mapping or the tag strings, because any change there would alter which view gets inflated.

Other references to LayoutBinding27, in activities, fragments or dialogs that inflate this layout, probably need the same rename. I still need to look for them so the build keeps compiling. A test should inflate the layout with id 27 and confirm getDataBinder returns a DialogPromptBinding. It should also confirm that a view with a non-matching tag still throws IllegalArgumentException.